The hand-written binding classes, including the one for the act_bind_email layout, depend on an in-house layer: app.annotation nullness annotations, a RootViewProvider interface and a ViewFinder lookup helper. These bindings should instead sit on the standard AndroidX view binding and annotation APIs, so they are ordinary ViewBinding objects that any code written for AndroidX view binding can accept. Lint and IDEs should also understand their nullness annotations. Each binding must behave as before: the same fields, the same lookup order, and the same report of the first missing view ID.

Right now ActBindEmailBinding implements RootViewProvider and imports NonNull and Nullable from app.annotation. Its bind method runs sixteen nested lookups through ViewFinder.findViewByIdRecursive, starting at cl_title and ending at tvTopTitle. Before each lookup it stores the ID in viewId, so when a lookup returns null, the missing-view error names that ID. The comment in the method says the root is cast to LinearLayout only after every lookup succeeds, and that reordering the lookups changes which ID gets reported. I want to keep all of that.

The need is consistency with the platform. Other binding classes are being moved as well. The notifications binding gets the same treatment. The live-now item binding used a bare annotation.NonNull, and the register-user-info binding read IDs through R.ViewIds. Both are being brought onto androidx.annotation and R.id. Once every binding implements androidx.viewbinding.ViewBinding, code that is typed against ViewBinding can probably take these objects directly, and androidx nullness annotations are the ones lint checks. For this file that means four import swaps, replacing RootViewProvider with ViewBinding in the implements clause, and calling ViewBindings.findChildViewById in every lookup.

I prefer the library types over keeping RootViewProvider and ViewFinder as thin wrappers or aliases. A wrapper would still leave these classes outside the ViewBinding type, and that gap is the whole problem. The in-house helpers probably have no other purpose once the bindings move, but whether they are still referenced anywhere else needs a look before anyone deletes them.

There are a few edge cases. As I understand the library, findChildViewById searches the root's descendants and does not match the root view itself. I should check that none of the sixteen IDs belongs to the root LinearLayout. The live-now binding shows that a root can also be exposed as a named child field, so this pattern exists in the project. The helper is generic in its return type. That means the typed locals, including the project's RadiusImageView and RadiusTextView, still need no explicit cast. It also means a view with the right ID but the wrong class still fails at the assignment, not with the missing-view exception. The override of getRoot has to stay compatible with ViewBinding's View return type. A LinearLayout return is a covariant override, so that is fine. The nesting, the viewId bookkeeping and the deferred root cast all stay as they are.

Outside this file, the module has to depend on the AndroidX viewbinding and annotation artifacts. That probably already holds, given the existing androidx.constraintlayout import, but the build file still needs checking. The remaining bindings that are not yet converted need the same edit, or the build will still reference the old packages.

A test should inflate act_bind_email and bind it, then assert that all sixteen child fields are non-null and that getRoot returns the LinearLayout root. It should also assert that the binding is an instance of ViewBinding. For the failure path, a test should bind a view tree missing several of these IDs and check that the error names only the earliest one in lookup order, for example etEmail ahead of tvSave. Binding a tree whose root is not a LinearLayout should still fail only after the child lookups succeed.